On the contact detail screen, two things go wrong quietly. If the screen is recreated while a call is waiting on the phone-permission prompt, for example after a rotation, the number to dial is lost and the call can't go through after permission is granted. Sharing a contact as a vCard that fails on a write error gives no feedback at all. Users should get the call they asked for, and a visible message when sharing fails.

Right now `callToNumber` is a plain field on the activity. When the activity is recreated, `onCreate` runs again with a `savedInstanceState` bundle. The field comes back empty, so whatever dials after the permission result probably has nothing to call. I'll override `onSaveInstanceState`, call super first, and store `callToNumber` under the key "callToNumber". In `onCreate`, I'll read it back only when `savedInstanceState` is non-null, and I'll do it before `setContentView`, so anything later in `onCreate` already sees the value. A null number saves and restores as null, which is fine. The activity already keeps `savedInstanceState` in a field, but that doesn't restore this value by itself, so the explicit key is simpler.

For the vCard share, the `IOException` catch only prints a stack trace, and the comment above it says so. I'll keep the trace and add `Config.displayToast` with "Contact could not be shared.", then update the comment to match. The permission-result handler that uses `callToNumber` still needs a look to confirm it reads the field. A test should recreate the activity with a pending number and check that the number survives. It should also force a write failure and check that the toast appears and no viewer is started.